The user repository keys its stored session fields (user id, role, name) with an import from a `preferences` package that does not match the AndroidX DataStore API in use. This breaks reads like `sessionUserId()`. Session values should be stored and read through standard DataStore string keys.

Right now the companion object builds USER_ID_KEY, USER_ROLE_KEY and USER_NAME_KEY with PreferenceKey from an unclear `preferences` package. sessionUserId() then casts `dataStore.data.first()` to Preferences and indexes it with USER_ID_KEY. The Preferences type from androidx.datastore is indexed by its own Preferences.Key<T>, so a key of some other type likely either fails to compile or doesn't match the typed lookup. The fix is to build the keys with androidx's stringPreferencesKey and keep the same names, "user_id", "user_role" and "user_name". Keeping the names means data already on disk still resolves. All three values are strings, so the string variant fits.

Other places that write these keys, probably the login and logout paths in this class, need a look so they use the same typed keys. I'll also check the build setup for the datastore-preferences dependency and remove the old `preferences` module if nothing else uses it. A test should save a session, then read sessionUserId() back and get the same id. It should return null when nothing is stored.